The page-mode radio buttons in the reading screen's settings panel work today only because of a confusing trick. The field named scrollRadio holds the simulation button and simulationRadio holds the scroll button, and the method that checks the current mode swaps them back so the right button ends up checked. Anyone who edits one place without the other gets the wrong button checked. Each field should refer to the button its name says, so the code reads plainly and the selected mode still shows correctly.

Right now bindViews assigns binding.rbScroll to simulationRadio and binding.rbSimulation to scrollRadio. Only coverRadio is bound straight to rbCover. applyPageModeSelection compensates: for SIMULATION it checks scrollRadio, which is really rbSimulation, and for SCROLL it checks simulationRadio, which is really rbScroll. The comments in both places describe this pairing, and the one in bindViews warns that it must stay exact. Behaviour is correct, but only because two mistakes cancel each other out. That is fragile: any new code that uses these fields by name, such as a listener or a typeface call, will silently hit the wrong button.

The fix is to undo the swap at the source. I'll bind scrollRadio to rbScroll and simulationRadio to rbSimulation, then have applyPageModeSelection check simulationRadio for SIMULATION and scrollRadio for SCROLL. Keeping the crossing and only improving the comments would leave the trap in place, so I won't do that. The crossed-binding comments go, and the Javadoc becomes a plain statement of what the method does. While I'm at it I'll reorder the field declarations and the typeface calls. That changes nothing functionally, since setTypeface is applied to all three buttons either way.

Before finishing I need to search the rest of the class for any other use of scrollRadio or simulationRadio. A checked-change handler or a mapping from button to PageMode may also rely on the old crossing, and it would now flip. A test should open the settings with each PageMode and assert that the checked radio has the matching view id: rbSimulation for SIMULATION, rbCover for COVER, rbScroll for SCROLL.